The helper that wires a seek bar to the code text view it controls goes by two names across the fragments, linkSeekBarToCode in some and bindSelectableTextSeekBar in others. We want every fragment to call it by one consistent name. That keeps the call sites uniform and easy to search.

In TabImplementationFragment the onCreateView body pairs tab_seekbar_one with tab_code_one and tab_seekbar_two with tab_code_two. It does this through NavigationDrawerActivity.linkSeekBarToCode. Sibling fragments like LinearLayoutFragment, TextClockFragment and DescriptionSharedFragment call bindSelectableTextSeekBar with the same argument shape: rootView, a seek bar id, then a code view id. I am settling on setupCodeSeekBar as the single static name on NavigationDrawerActivity. I am not keeping either old name as an alias, because two names would keep the split alive. The arguments and their order stay the same. Only the method name changes here.

Since the old names go away, every caller has to move in the same change. That covers MaterialThemeFragment, SwipeRefreshImplementationFragment, ThemeDescriptionFragment and the others, including a search for any caller I have missed. Otherwise the build breaks. A quick check is a build, plus confirming that dragging each tab seek bar still acts on its paired code view.